When an alarm push arrives, no alarm notification appears. Firebase delivers messages on a background thread, and the alarm's notification is meant to be posted once its icon has loaded, but on that thread it never shows up. Carers need to see the alarm, for example a fall in "Room 101", as soon as the push lands.

SmartMessagingService.onMessageReceived takes the data payload and, for Type 1, hands the alarm content (Id, DisplayName, LocationName, Status, IconUrl) to the player. The player posts the notification only after the icon at IconUrl has loaded. Firebase calls onMessageReceived on a worker thread with no Looper. My guess is that the icon-load completion is delivered through the calling thread's looper or a handler tied to it, so on that thread the callback never runs and nothing is posted. Tests that call the service from the main thread would hide this. The fix is probably to post completion work to the main looper, or to load the icon without depending on the caller's thread. I would rather do that than block the Firebase thread waiting on the image, because onMessageReceived should return quickly. The player and whatever loads images likely need changes, and every place that relies on the current thread's looper needs a look.

The test builds the service with Robolectric, sends a version 2 alarm payload from a plain Thread, and joins that thread. It then uses waitFor to poll the shadow NotificationManager until a notification with id 200, the alarm's Id, appears. It checks that EXTRA_TEXT is "Room 101", the LocationName. That pins down both that background delivery works and that the alarm's fields map onto the notification.